When the multiplicity or initial value of a FixedOffsetField is replaced, the old object still names the field as its immediate composite. This leaves a stale ownership link. The replaced value should be fully released, so containment stays consistent and the old value can be reused or re-owned.

The setters for multiplicity and initialValue on FixedOffsetField already set the field as the immediate composite of the incoming value when it is an IMMRInstance. They then assign the field, mark the state STATE_CHANGED and return. Nothing touches the outgoing value. Its set___ImmediateComposite still points at this field even though the field no longer holds it. Anything that later checks ownership of that old object would probably see a false owner. The same pattern appears in the related class I am fixing alongside this one.

Just before the assignment, I clear the old value's composite to null. I do this only when the old value differs from the new one by reference, and only when it is an IMMRInstance. The reference check matters. Without it, setting the same value again would first link it to this field and then unlink it. A null old value is skipped by the instanceof check. Tests should cover replacing a value, re-setting the same value, and setting a value into an empty field.